In the PC share-info branch of the game grid adapter, the formatted share text sits in a local named `str`. The name gives no hint of what the text is, and the same vague names turn up elsewhere in the codebase. This spot should get a descriptive name so the spannable-building code is easier to read, with no change in behaviour.

When `platform == "pc"` and `item.sharepcInfo` is non-null, the adapter formats `StringIds.sharePcInfoFormat` with the nickname (or an empty string if there is none). It stores the result in `str` and wraps it in a `SpannableStringBuilder`. It then appends the image-span placeholder, which shows as the arrow icon, and the following comment about span bounds depends on the text's length. The name `str` only says the value is a string. That makes the span-range reasoning harder to follow than it should be. I'll rename it `shareInfo` and update its one use in the builder constructor.

This is a pure rename. The format call, the null fallback, the placeholder append and the span placement all stay as they are. The same kind of cleanup applies to `obj` in the wardrobe presenter's `instantiateItem` and to `str` in the live audio room activity. No new test is needed, because compiling and the existing behaviour cover it.